The ViewBinding classes for our view holders and fragments, such as PlayerFormationViewHolder_ViewBinding, call helpers by the unclear names e.b.b and e.b.c_2. They use methods named a, b and f, and nobody can tell what these do without digging. The code should read like ordinary ButterKnife bindings again, so that required-view lookups, typed casts, debounced click handlers and adapter-position lookups are plain to see. That makes the bindings easy to review and maintain, and behaviour must stay exactly as it is. The comments that name these helpers should name the clear ones instead.

Right now PlayerFormationViewHolder_ViewBinding imports e.b.b and e.b.c_2. It looks up each view with c_2.b(source, id, description), which returns a plain View, and it narrows the type with c_2.a(view, id, description, Class). The avatar click is wired through an anonymous subclass of b whose callback is a(View), and it passes holder.f() to holder.clickListener.onItemClick. The calls themselves behave correctly. The trouble is that what each name stands for is unclear, so a reader has to reconstruct it from the description strings and the call shapes.

Those shapes line up with ButterKnife's internal API. A lookup that takes a source, an id and a "field '…'" message matches Utils.findRequiredView. A four-argument call with a Class matches Utils.castView. A listener base class with a single overridable callback matches DebouncingOnClickListener.doClick. The position passed to a RecyclerView item listener is almost certainly getAdapterPosition(). The class already implements butterknife.Unbinder, so pointing at butterknife.internal keeps it within one library rather than bringing in a new dependency. I could write local wrappers that carry better names, but that would just add another indirection next to the library that already provides these helpers. Using Utils and DebouncingOnClickListener directly is the smaller and more conventional choice.

The conversion is mechanical. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, new b() with a(View) becomes new DebouncingOnClickListener() with doClick(View), and holder.f() becomes holder.getAdapterPosition(). Every id and every description string stays character for character the same, because those strings show up in the exceptions thrown when a view is missing or has the wrong type. The six vPoint fields stay as bare findRequiredView calls with no cast, since they are declared as View. The viewPlayerAvatar assignment stays as it is. The comments that mention holder.f() and "the typed c_2.a step" have to be reworded so they don't point at names that no longer exist.

I need to watch a few edge cases. The avatar click still reads clickListener when the tap happens, so a null listener still throws, and the comment should keep saying that. I should check that getAdapterPosition() really is the method the holder's base class exposes. If f was some other position accessor, the meaning would change quietly, so the holder type deserves a look. The debouncing behaviour has to stay the same, so b really does need to be the debouncing base class and not a plain OnClickListener. I'll confirm that before swapping it.

The same imports and call sites appear in the other bindings: PlayerReplacementViewHolder, PlayerRatingViewHolder, BrivaTorFragment and probably more. They all have to change together. If any file still imports e.b, the build either keeps a dependency on those helpers or fails once they go away. I'll search the project for "e.b." and for overrides of a(View) to catch what's left. I'll also make sure the unbind methods still compile against the listener type.

For tests, a binding test should inflate each layout and assert that every field is non-null and has the declared type. It should also check that a missing or wrongly typed id produces an exception whose message contains the same "field '…'" text as before. A click test should perform a tap on the avatar and verify that onItemClick receives the holder's adapter position. It should also check that a second tap within the debounce window does not fire, and that a tap with a null clickListener still throws.